The Compose layout sizing helpers are called through the unclear class b_2 with one-letter method names like p, q, g, o, m and a field a. Call sites such as the playlist row cards are hard to read and maintain. Callers should name what each sizing call does.

In the playlist row, each card is a clickableCard whose modifier comes from androidx.compose.foundation.layout.b_2.p(EmptyModifier, 138, 196). From its use that call sets a fixed width and height. The trouble is naming, not behaviour: b_2.p says nothing about its job, and the same class also carries q, g, o, m and a field a. So I am pointing this call at SizeKt.size, which keeps the same arguments. Judging from the other call sites, the renaming is project-wide: q goes to SizeKt.width, g to SizeKt.height, o to the single-value size, a to SizeKt.FILL_MAX_WIDTH, and m to PaddingKt.padding.

I am not wrapping the cryptic calls in local helpers, because that would leave a second name for the same thing. Changing the call sites directly keeps one vocabulary. Behaviour should not move at all. The card stays 138 by 196 with shape rounded(18) and the same composable lambda key and flags. A test should pin down that the rendered card size is unchanged. Every remaining use of b_2 in the project still needs a look so none is missed.